After the profiling flow finishes with RESULT_OK, the home screen treats that same OK result as new on every later resume, until another result replaces it. Each return from any screen, such as vehicle details, sends the OK event again and reloads the enquiry profile more often than needed. The OK result should take effect once, on the first return only.

On resume, the home screen refreshes vehicle, sale status and account. It then looks at the stored activityResult and, when the code is RESULT_OK, sends UiEvent.OnActivityResultOk. The stored result is never cleared, so every later resume sends that event again. That is the bug. The fix is to set activityResult to null once it has been handled, whatever its code. The existing comment about results staying set then needs rewriting. In the same screen, the effect collector in LaunchedEffect(Unit) calls onBannerClick from the first composition, so it can run a stale lambda. I'll read it through rememberUpdatedState so OpenNextSteps uses the current retake count and sale status.

For the test, the profile reload count depends on the screen, so I won't hard-code a number. I'll add a small helper in the submit-profile test. It opens "Vehicle details", goes back, and counts GET /enquiries/…/profile requests made from just before going back. I measure this once before submitting as a baseline and once after returning to the home. The two counts must be equal, which shows the OK result does not fire again on later returns.